Curve tessellation code returns several different polyline types. Circles and arcs give a PathBuilder, ellipses give their own tessellator, and polylines give PolyShape. Callers then need type-specific draw calls. Every curve should tessellate to the one shared polyline shape type, so rendering is uniform.

Today CircleShape.tessellate and the ArcShape override build and return a PathBuilder. Elsewhere in the code, Spline, Polyline2D and Ellipse already use, or are moving to, PolylineShape, which offers draw and a CIRCLE_SEGMENTS constant. Because of that split, GeometryRenderer has to know a second polyline type just to draw circles. I want ArcShape.tessellate to return PolylineShape and to construct it with the same capacity as now: n + 2 for a pie, which adds the center, and n + 1 otherwise. The segment count stays as it is: at least 2, scaled by the swept fraction of RAD_TURN. A zero sweep still yields an empty polyline. The override's return type has to match CircleShape's, so both change together, along with the import.

The alternative would be to keep PathBuilder and adapt the other shapes to it. But PolylineShape is already the type that Spline builds, so converging on it touches less. I should check the remaining callers of tessellate and any users of PathBuilder.DEFAULT_SEGMENTS. A test should confirm that a pie arc and a chord arc over a quarter turn produce the expected number of points, and that a zero sweep gives none.